The coupon list screen misbehaves in two ways. If the hosting activity is already finishing and no payment parameters were delivered, the fragment still tries to build its view and load coupons. Also, the pull-to-refresh spinner colours do not show up. The screen should skip loading in that state, and the refresh indicator should show the intended reds.

In CouponListFragment, onViewCreated always calls bindViews and then starts the coupon load and initList. If payParams is null, the activity is already finishing, so there is nothing to fetch, and carrying on probably hands null parameters to the request code. The simplest fix is to return early from onViewCreated when payParams is null, before bindViews, which is the approach I'm taking. PayMainFragment gets the same guard. Its teardown then has to null-check payHelper, because that field probably stays unset when setup is skipped. I still need to check this fragment's own teardown paths for the same problem, since refreshLayout and adapter will stay null in that case.

The colour bug: setColorSchemeColors takes ARGB ints. Literals like 0xE61E23 have a zero alpha byte, so the spinner draws fully transparent. Adding the 0xFF alpha prefix keeps the same RGB values and makes them opaque. A test should cover two things: creating the fragment with null payParams does not crash and starts no request, and the scheme colours are opaque.